The special-topic detail screen looks up its cached collection with a bare number, and other screens that fill or read the same cached data repeat their own bare numbers, some written in a different notation. If any of these ever drifts, a screen silently gets the wrong or an empty collection. All of these lookups should take their keys from one shared definition, with no change in behaviour.

Today this activity calls `getSpecialCollection(String.valueOf(8201))` in two places. One runs when the screen opens: it takes the bundle's "position" and indexes `getPageSpecialThemeItemList()` at `specialposition - 1`. The other runs on load-more, after `specialposition++`. The same literal appears in the home fragment, which fills that collection and clears it in `refreshDeleteCache`, and in `CateSingleItemActivity`, which reads it. The key works only because every copy of the number happens to match. Album, album-category and maker-star keys have the same problem, and the album-category key is written as `0x2011` in one file and `8209` in another.

A private constant inside this class would not help, because the writer and the readers sit in different classes. So I am using the shared config class's type constants in each call site and importing `T_StaticConfig` here. The constant must equal 8201 exactly, so that `String.valueOf` still produces "8201". Otherwise entries the home fragment has already stored would no longer be found, and the `try` block would likely hit a failure. The 1-based indexing and the load-more flow stay as they are. Other files need the same swap, and any remaining literal keys still need checking. A test should confirm that the key string is unchanged and that opening a special item reads the collection the home fragment populated.